The loan list adapters split their "|"-separated tag strings using a hand-written regex literal, "\\|". The same literal is copied into several places. Analytics event names and intent extra keys across the app are also raw strings scattered through the code. The tag separator should be defined once and shared, so every adapter splits tags identically and a change to the format touches one place.

Right now LoanListAdapter splits getFirstTags() and getSecondTags() with split("\\|", -1). The escape is needed because split takes a regex. The -1 limit keeps trailing empty parts. The surrounding logic reads datas[0] and the next part, so a leading empty part like "|B" hides tag one and still shows B in tag two. OtherLoanListAdapter repeats the same literal in two places. That makes four copies of a regex that is easy to mistype, since dropping the escape would split on every character. The rest of the app is in a similar state: event names like "start", "home" and "set_logout", and extra keys like "web_url" and "is_from_push", are typed inline and have to match between writer and reader by hand.

I'm putting a split constant in the existing AppKey class, where the event and extra-key constants are also going. Both adapters will import it. The constant has to hold the escaped regex form, not a bare pipe, or the split behaviour changes. I'm keeping the -1 limit and the indexing logic untouched, so "A|B|C" still shows only A and B. A test should confirm that "A|B", "|B", "A|" and "A|B|C" produce the same tag visibility and text as before. ViewGT still needs a look, to make sure it writes the same extra-key values that the web activities now read through AppKey.